When a vertical article is swiped all the way to its end, its last page should become the current page. Today the article can be fully scrolled yet still report the previous page as current, so anything driven by the current page shows the wrong page. The same should hold for horizontal scrolling.

`getChunkIndex` finds the LEFT and TOP chunk by adding half a pixel to the leading scroll edge, dividing by the scaled chunk size and flooring, then clamping to the last chunk. At the furthest scroll the scroll offset is the maximum scroll, not a multiple of the chunk size. When the last chunk does not end exactly one viewport past a chunk boundary, the leading edge still falls inside the previous chunk, so the last page never becomes the focus. I plan to special-case the end in `getChunkIndex` itself, so every caller gets the same answer. When `getScrollX()` or `getScrollY()` is at or past `getMaxScrollX()` or `getMaxScrollY()`, I pass `Integer.MAX_VALUE` and let the existing `clamp` bring it down to the last chunk index. Changing the rounding would be the other option, but it would shift results in the middle of the content too.

RIGHT and BOTTOM stay as they are. One edge case still needs a look: if the content fits inside the viewport, the maximum scroll is probably 0. The leading edge would then report the last chunk even at the start. A test should open a vertical article, swipe up to its end, and assert that the focus index is the last page.